The track screens react to any download-complete broadcast the system sends, not just the MP3 they queued. Another download (from this app or elsewhere) can show the "finished" toast and run the completion handling early. Completion handling should run only for this screen's own download.

Right now the screen calls enqueue on the DownloadManager and throws away the returned id. On KitKat and later it then registers onComplete for the download-complete action, and onReceive shows R.string.finished and carries on with its completion work without looking at the intent at all. That broadcast fires for every finished download the DownloadManager handles, so a completion that has nothing to do with this track triggers our handling.

The fix is to keep the id that enqueue returns in a field, starting at -1. In onReceive I read EXTRA_DOWNLOAD_ID with a default of -1 and return early when it doesn't match. A fresh field per activity is enough, because each screen enqueues its own request, and I'd rather not query the DownloadManager for status. One gap: a broadcast with no extra while nothing is enqueued would still match -1 against -1. The same guard has to go into every track activity with this receiver. A test should confirm that a broadcast with a foreign id leaves the UI untouched and that the matching id shows the toast.